The generated JSON adapter for survey answer data is unreadable. It reaches the JSON library only through short, unclear names: the adapter base class, reader, writer, options, the "unexpected null" and "missing property" errors, and the empty annotation set. Its read and write overrides are the single letters c and j. Nobody can check its null and missing-key handling against the library's documented behaviour. I want this adapter, and the neighbouring survey adapters and annotations, written against the library's own public API names. Behaviour on the wire must stay exactly the same.

Today SurveyAnswerDataJsonAdapter extends f_2 and takes an s_2 in its constructor. It builds its four delegate adapters with moshi.f(type, e0_2.b(), name). Reading happens in c(reader: k_2): it calls b(), loops on h(), dispatches on C(options), and on -1 calls G() then I(). After the loop it calls e(). Writing happens in j(writer: p_2, value), which calls b(), then l(name) before each field, then g(). Failures go through b_2.t for an explicit null and b_2.l for an absent key. Each call lines up with a Moshi operation: beginObject, hasNext, selectName, skipName/skipValue and endObject on the reader, and beginObject/name/endObject on the writer. The options object is JsonReader.Options, the adapter entry point is fromJson/toJson, the two error helpers are Util.unexpectedNull and Util.missingProperty, and e0_2.b() is just an empty annotation set.

The problem is readability and trust, not a bug. Even the doc comment on options points at "c()", which tells a reader nothing. I want the file to read like an ordinary Moshi codegen adapter, so I'm switching to JsonAdapter, JsonReader, JsonWriter and Moshi, and emptySet() for the annotations. I'm also renaming the overrides to fromJson and toJson and updating the comment to match.

I could leave the aliases and add comments, or declare typealiases mapping the real names to the short ones. Both keep two vocabularies alive and make every future edit a translation exercise. The sibling SurveyAnswerJsonAdapter and the @JsonClass annotations on SurveyAnswer, SurveyAnswerData and SurveyHistory are being moved to the real names at the same time. Doing this file the same way keeps the package consistent, so a partial approach here makes little sense.

The semantics must not move. The branch numbers 0 to 3 must still follow the option order "seenAt", "answeredAt", "questionId", "value". Unknown names must still be skipped. An explicit JSON null for seenAt or questionId must still throw inside the loop, and an absent key must still throw after it. answeredAt and value must treat null and absence alike. longAdapter and intAdapter stay on the primitive Long::class.java and Int::class.java. nullableLongAdapter stays on Long::class.javaObjectType, and that distinction matters for how nulls are handled. On the write side, the key order and the NullPointerException message for a null value stay as they are, and so does toString.

Elsewhere, the data classes' annotation imports switch to com.squareup.moshi.JsonClass. I'll also need to check that the build still resolves com.squareup.moshi and its internal Util directly. Something probably still depends on the old rd, sd and ag packages, and that needs a look before they can go. Util lives in an internal package, so it's worth confirming the Moshi version in use exposes unexpectedNull and missingProperty with these signatures.

Tests should pin the contract, not the names. A full object should round-trip with keys written in option order. Omitting seenAt or questionId should fail as a missing property. Sending null for either should fail as an unexpected null. Sending null or omitting answeredAt and value should yield null. An unknown extra key should be ignored. Writing a null SurveyAnswerData without nullSafe() should throw.